When the notification offers screen closes, its work keeps running. The campaign offers request can still finish and update views that are gone, and the offer list's countdown timer keeps ticking. Closing the screen should stop both, so nothing leaks or touches a finished activity.

Right now the getCampaignOffers chain in the refresh path is subscribed and the returned Disposable is thrown away. If the activity is destroyed while the request is in flight, the subscriber still runs on the main thread. It can show the error state or fill a dead list, and it holds the activity. onDestroy only unregisters the broadcast receiver. The adapter on mOfferList keeps its countdown timer alive. BaseActivity has disposeOnDestroy, so I wrap the whole subscription in it rather than adding a field and disposing by hand. HomeFragment does the manual field approach, but it has no such helper to use.

For the timer, setting the RecyclerView adapter to null in onDestroy detaches the adapter. My understanding is that its detach hook cancels the timer, but I should confirm that in the adapter. A test should destroy the activity mid-request and check that no callback fires and that the timer stops.